The session wrapper used by the timeline now carries its data as a parsed TimelineSession message. The loader, the filler-session aggregator and the adapter model already read and build sessions that way. Timeline items still read the older plain fields: start and end times, steps, distance, calories, duration, the session id and the description. They need to take all of these from the new session representation so the timeline builds again. Item time ranges, the peer and own-app totals, and the change-detection data that drives redraws must keep working as they do today.

Today TimelineItem reaches into each TimelineSessionWrapper through a details object. It reads startTimeMillis, endTimeMillis, durationMillis, steps, distance and calories from there, and it reads the id from a sessionId field. addSession widens the item's startTime and endTime from those values. The end uses endTimeMillis - 1 once an end is already set. The id-joining method appends each sessionId, separated by commas. The summary code splits totals by getRecordingSource(). OTHER_APP sessions feed the peerRecorded* counters, using getEstimatedCalories() for calories. MY_APP sessions feed the main totals and skip the extra calories. Other sessions fall through, and getAdditionalCalories() is added to calories for them. A final method builds an Object[] of the item's data and includes a hash of getDescription() for any session whose description is non-empty.

The wrapper has moved to holding a TimelineSession message in its session field. The surrounding code already uses that message: the loader parses it with TimelineSession.parseFrom, and the adapter model groups sessions by session.session.getStartTimeMillis(). So the details fields are gone, and this class has to follow. I am switching every read to the message getters. For times, that means getStartTimeMillis and getEndTimeMillis. For the totals, that means getDurationMillis, getSteps, getDistanceMeters and getCalories. The id comes from getId. On the wrapper itself, I use getUnassignedCalories where getAdditionalCalories was, and getSessionName where getDescription was. These are the wrapper's accessors in the new shape, and the names say more about what the values mean.

Other options exist. I could add adapter getters on the wrapper that mirror the old details fields, or keep a details view filled in from the message. Either would leave two sources of truth. The rest of the code already reads the message directly, so reading it here keeps every caller consistent. One choice needs care: the peer calories. They came from the wrapper's estimate before. With the new model they come from the message's getCalories(). This is probably the same figure, but I still need to look at how the wrapper previously derived its estimate before I rely on that.

The edge cases stay where they were. The -1 sentinel for startTime and endTime still means "no session yet". The first session sets both ends directly, and later ones take the min and max, with the end reduced by one millisecond. The Object[] keeps the same slots in the same order. Only the source of each value changes, so equality checks driven by it behave as before. The description hash still skips empty names through TextUtils.isEmpty, and now it checks getSessionName. Distance now arrives as meters by name. The old distance field was probably in meters too, but the accumulator types should be checked against the getter's return type.

A test should build wrappers around TimelineSession messages and pin down several things. It should check the item's start and end after adding overlapping and disjoint sessions, including the minus-one on later ends. It should check the comma-joined id string. It should check that the OTHER_APP and MY_APP splits land in the right counters, and that unassigned calories are added only to sessions that are not MY_APP. Finally, a renamed session should change the change-detection array, while an unnamed one should not.